The permissions dialog sometimes fails to appear, or stops responding to show and styling calls. Its Dialog is only weakly referenced, so it can be garbage-collected while the wrapper is still in use. The dialog should stay reliably available for as long as the wrapper object exists.

Right now `PermissionsDialog` builds the `Dialog` inline and stores it only inside a `WeakReference`. Nothing else holds a strong reference to it. Between building and showing, or later, the collector can clear it. After that every `dialog?.get()` call returns null, and show or window styling calls do nothing without any error. The comment on the field already describes that silent no-op.

The smallest fix is to keep a strong reference alongside the weak one. I create the `Dialog` into a local, assign it to a new nullable field, and then wrap it in the `WeakReference` as before. All the existing `get()` call sites keep working unchanged. Swapping the field type to a plain `Dialog` would be cleaner, but it means touching every use of `dialog`. The strong reference is tied to this object's lifetime, so it probably needs a look for context leaks if the wrapper outlives its Activity. A test should force GC after building and assert that the dialog is still non-null and shows.